Call sites that fetch a typed argument through `cr.arg`, `cr.argType` or `init` still cast the result back to the class they just passed in, as in `(JMo_Str)cr.arg(obj, JMo_Str.class)`. The cast repeats the requested class, clutters every handler, and can drift out of sync with it. Callers should get back exactly the requested type and write these lines without the cast, across the combo box, text, list, slider, dialog and frame code.

In this combo box method handler, `addAll`, `set` and `setValue` each pull one argument with `cr.arg(obj, SomeClass.class)` and cast it to that same class. The helper `iToStringArray` does the same per element with `cr.argType(args.get(i), JMo_Str.class)`. Because the class is already passed as an argument, the cast adds nothing. The cleaner fix is to make these accessors generic in the class they receive, so they return that type, rather than keeping the casts or adding typed wrappers such as an `argStr`. That signature work lives in the call runtime and the object `init`, probably alongside this change. Once they return the requested type, the casts at each call site can simply go.

Behaviour should stay the same. The accessors still check the type and still reject a wrong one, and each element of an `addAll` list is still checked on its own. Only the compile-time typing changes. Other call sites follow the same pattern, including types like `I_Swing_Object` and `MagicPosition`, so they all need the same cleanup. I should also search for casts that remain, or for callers that assign the result to a supertype. A test should confirm that `addAll` with a non-string element, and `set` with a non-string argument, still fail the way they do now.